When I create a group and open its chat, the conversation shows no creation event. It should start with a notice like "You created the group with Bob、Carl", built from the server's notification, so members can see how the group began and who was invited.

The test creates a group, stores its members via roles(chat, gid), then opens ConversationActivity with convType 1 and goes straight to the @-mention input. Nothing checks what the chat shows first. The server probably sends a creation notice for the new group. The app apparently does not turn that notice into a row, so the opening chat has no record of the creation. I want the first row of msgRecyclerView to be a notification row. Its notificationTextView should hold R.string.GroupEventCreate filled with R.string.you as the creator and the invited names joined by "、" inside quotes.

The fix belongs in how incoming group notices are parsed and stored as messages, probably in other files. It should reuse the existing string resource rather than hand-build English text. I also need to check how the creator is resolved to "you" when it is the current user. The row appears asynchronously, so the test waits with await until row(rows, 0) exists before asserting the exact text. That pins down the order of names, the quoting and the separator.